The chat fragment's public methods, which host screens call, have names that describe internals or sound like passive click callbacks. subscribe/unsubscribe, sendFiles, previewFiles and sendImage mirror presenter calls. onCameraClick, onFilesClick and onGalleryClick read as if the host should forward a click to them. The handler interfaces also need to be imported from the chat package rather than handler.

The fragment should have host-oriented names instead: openCamera, openFileManager, openGallery, setInputHandlers, onChatPageSelected/onChatPageDeselected, onFilesPicked, onFilesAttached and onImageCaptured. Behaviour must not change. Clear names matter because integrators wire these methods into paging, pickers and camera results.

Today ChatFragment has two kinds of public surface. The first opens things: camera, file manager and gallery, each behind a permission check and only when the context is an AppCompatActivity. The second forwards to the presenter: subscribe, unsubscribe, sendFiles, previewFiles and sendImage, plus setClickHandlers, which installs the MessageInputClickHandler and optionally replaces the FileNotValidHandler. These names come from the presenter side, not from what a host is doing when it calls them. A host paging between screens does not think "subscribe". It thinks "the chat page became visible". A host handling a picker result thinks "files were picked", not "send files".

I am renaming only the fragment's public methods and leaving ChatContract.Presenter alone. The contract still declares subscribe, unsubscribe, sendFiles, previewFiles and sendImage, and those names fit there because they describe what the presenter does. The fragment becomes a translation layer: onChatPageSelected calls presenter.subscribe, onChatPageDeselected calls unsubscribe, onFilesPicked calls sendFiles, onFilesAttached calls previewFiles, and onImageCaptured calls sendImage. I could rename the presenter methods as well, but that mixes host vocabulary into the presenter and widens the change for no benefit. The open-methods become openCamera, openFileManager and openGallery, so they read as commands. setClickHandlers becomes setInputHandlers, because the second argument is not a click handler at all.

FileNotValidHandler and MessageInputClickHandler are now declared in package chat as fun interfaces, so the imports move from handler to chat. In getMessage I switch from the text property to an explicit getText() call on MessageInputView. It is unclear whether the synthetic property resolves for that view, so calling the getter directly avoids depending on it. The result is still cast to CharSequence, trimmed and converted to a string, so input made only of spaces still yields an empty string.

Several behaviours must stay exactly as they are. A null fileNotValidHandler in setInputHandlers keeps the existing handler, which by default shows a toast. onImageCaptured still accepts a nullable Uri and passes it through unchanged. It is up to the presenter to cope with a null from a cancelled capture. The open-methods stay no-ops when the host is not an AppCompatActivity, and they still request storage permission when it is missing.

This breaks every caller of the old names. Host activities, any pager that drove subscribe/unsubscribe, and activity-result code that called sendFiles, previewFiles or sendImage all need updating. I still need to search the project for each old name. It is probably also worth checking the KDoc above these methods. It still says "Subscribes the presenter" and similar, which describes the delegation rather than the new intent and may need rewording.

A test should pin the mapping down. Each renamed fragment method must invoke exactly its presenter counterpart with the same arguments, including a null Uri for onImageCaptured. setInputHandlers must forward the click handler and keep the default file-not-valid handler when passed null. getMessage must return the trimmed input, and an empty string for whitespace-only input.